Pool release and the pointer-input handlers are still typed against the project-specific `CompletionContinuation` class, not Kotlin's standard `Continuation`. That breaks the contract `PointerInputEventHandler` expects. Waiters parked on a slot should be held and resumed as plain continuations, whatever concrete continuation was handed over.

Right now `ObjectPool.release` decrements `count` under the pool's monitor. It collects the waiters `slot.free(this)` hands back into a `CompletionContinuation[]`. Outside the lock it resumes each non-null entry with `Unit.INSTANCE`. The only member it calls is `resumeWith`, so nothing here needs the narrower type. Retyping the local array and the loop variable to `kotlin.coroutines.Continuation` keeps the behaviour the same: nulls are still skipped, and resumption still happens after the synchronized block. The handlers' `invoke(PointerInputScope, ...)` overrides get the same retyping, so they match the framework interface.

The array comes from `PoolSlot.free`, so that method's return type, and probably the array it keeps internally, has to become `Continuation[]` too. Otherwise the assignment won't compile. I still need to check every other place that stores or casts to `CompletionContinuation`. A test should park a few suspended waiters on a slot, release it, and check each is resumed exactly once with `Unit`, with null entries ignored.